Several small helpers in CommonUtils store a result in a throwaway local and then return it on the next line. The affected helpers are the number formatters (formatOneDecimal, formatTwoDecimals, formatCents, formatFloat) and removeNewlines. formatCents also sets a double to 0.00 before overwriting it. Static analysis flags these patterns. The helpers should return their results directly, with identical output, to cut noise and make them easier to read.

Each formatter builds a DecimalFormat and formats into a local String that exists only to be returned. removeNewlines does the same with str.replace. formatCents declares origin as 0.00 and then reassigns it to cents / 100.00, so the initial value is never read. None of this is a bug. It is clutter, and inspections flag it as a redundant local variable and a redundant initializer. I'll return the expressions directly and declare origin at the point where it gets its value.

Behaviour has to stay exactly the same. That includes the half-even rounding the comments describe, the division by 100.00 that avoids integer division in formatCents, removeNewlines leaving "\r" in place, and removeNewlines throwing on null. None of that changes. The comments stay because they still hold. The getter wrappers in AppPrefs and UserPrefs have the same value-then-return shape, so I'll tidy them the same way with their defaults unchanged. The existing expectations in the comments are good test pins: 2.25 gives "2.2", 1.125 gives "1.12", 1999 gives "19.99", -5 gives "-0.05", and removeNewlines keeps "\r".